At checkout, when a purchase PIN is set and the main child payment method is selected, a PIN confirmation dialog appears. Tapping outside it still closes it, so the order flow is silently abandoned. The dialog should stay open until the user answers it.

Right now the checkout code creates `LocalSecurityDialog.newInstance(4)` and immediately checks `localSecurityDialog.getDialog()` before calling `show`. A DialogFragment only builds its Dialog once its lifecycle runs. Before `show`, `getDialog()` is null, so the null check skips `setCanceledOnTouchOutside(false)` and the dialog keeps the default touch-outside dismissal. `show` on its own only commits a transaction asynchronously, so even putting the flag after it would probably still find no dialog. My fix is to call `show(fm, "fragment_LocalSecurityDialog")`, then `fm.executePendingTransactions()` to force the fragment through creation, and then set the flag.

I keep the null guard in case the dialog still isn't created. Setting `setCancelable(false)` on the fragment would also work without ordering concerns, but that would block the back button as well, which is more than the task asks. A test should open checkout with a PIN set, tap outside the dialog, and confirm it stays visible.